The math quiz screen misbehaves after it is left. Its countdown keeps running after the activity is destroyed. Its Firebase listener on the root of the database stays attached and keeps calling back into a dead activity. Typing an answer too large for an int also crashes it. The quiz should stop its timer and database callbacks once it is gone, and should treat an oversized answer as a wrong answer instead of crashing.

Today MathQuiz registers an anonymous ValueEventListener on the root reference in onCreate and never keeps it. Nothing can ever remove it, so every database change after the activity is destroyed still runs onDataChange against stale views. The countDownTimer field is started by countdown() and is probably never cancelled on teardown, so its callbacks can fire later too. I will keep the listener that addValueEventListener returns in a field. In a new onDestroy I will cancel the timer if it is non-null and remove the listener from the root reference. Using the root reference matches where the listener was registered, and the same approach goes into the other earning screens.

The answer check calls Integer.parseInt on the input directly, so a long string of digits throws NumberFormatException. I will catch that and use -1. The sum of the two random operands is probably never negative, so -1 always counts as wrong. A test should enter a very long number and expect the wrong-answer path with no crash. It should also destroy the activity during the countdown and check that no timer or data callback runs afterwards.